There is no test today for a REST receive step that requires a session id. When such a step runs, the workflow should record the session id and the receive URL in a session file that lives on the file server, and later reads of that file go over SFTP. Nothing checks that this path works from end to end: the file is written, it can be read back with the node's own SFTP settings, and the paused workflow then resumes with the answer. Please add coverage for this path, next to the existing receive tests.

The existing receive tests build a receive definition from `Workflow.getWorkFlowRestReceiveMap`, start a paused execution, and check the result with `assertResumedWithTheAnswer`. One of them drives the resume through `RestClient.main`. None of them sets `setSessionIdRequired(true)` on the `ReceiveVO`. So the branch that writes a session file never runs under test. That file is `workflow/sessionId.properties`, read back through `ConfigurationService.readFile`. That branch also depends on an external SFTP peer, which is probably why it was skipped.

I want to exercise the real file-server path and not mock `ConfigurationService`. A mock would only prove that the workflow calls a method. It would not prove that the file can be read back with the settings the node uses. So the test needs a real SFTP endpoint. An embedded Apache SSHD server with the SFTP subsystem is the smallest thing that works. I bind it to the port from `sftp.port` in `BaseConstants.APPPLATFORM_PROPERTIES`, and its password authenticator accepts only `sftp.user` with the expected secret.

The password is the awkward part. The setting holds an encrypted value that `StringEncrypter` turns back into the plain secret, using `encryption.key`. I don't want to depend on whatever value the test properties already carry. Instead I encrypt a known test secret with that key, put it into `sftp.password`, and decrypt it again to get the exact string the authenticator compares against. The server then agrees with what the client side will present.

The client also checks the host key against `known_hosts` under the user's home. I generate an EC host key into a `@TempDir`. Then I write a `.ssh/known_hosts` there with a `[localhost]:port` entry built from the public key via `PublicKeyEntry.toString`, and point `user.home` at that directory for the test. I still need to confirm that the client resolves known hosts from `user.home` and connects as `localhost`. The entry format depends on both.

This test changes global state: a shared `Properties` object and a JVM system property. So the original `sftp.password` and `user.home` are saved first and restored in a `finally` block, together with `sshd.stop(true)`. That keeps later tests in the class unaffected even if an assertion fails. The port being fixed in the settings means it must be free on the test machine. The test build also needs the SSHD core and SFTP artifacts on the classpath, which needs a look.

The assertions should pin down three things. First, the session file holds `sessionId` equal to the token passed in, `token-7`. Second, its `url` equals what the stub receiver recorded, `recorded()[0]`. Third, resuming through `ReceiveResumeService.resume` with the recorded global id (`recorded()[1]`) and the `WORKFLOW`/`RESUME` arguments leads `assertResumedWithTheAnswer` to pass for the started execution.